In IdentityApi's region request, the two places that build a "timestamp" (one per coordinate, one for the region section) convert milliseconds to seconds with a clumsy cast of the divisor, written as dividing by a long-cast 1000. It reads as noise and makes readers wonder whether something subtle is going on. The wanted outcome is that both timestamps read as a plain millisecond-to-second division. The values sent must stay exactly the same, since the server expects whole seconds.

Right now both the per-coordinate map and the regionSection map compute the timestamp as System.currentTimeMillis() divided by ((long) 1000), then box it with Long.valueOf. The cast is redundant. currentTimeMillis already returns a long, so an int literal 1000 gets promoted to long under Java's binary numeric promotion. The division stays long integer division and truncates toward zero. The comment's example, 1700000123456 ms becoming 1700000123 s, holds either way. So writing the divisor as plain 1000 in both places changes nothing at runtime: same type, same value, same truncation. I'm only making it readable. I'm leaving the current-time stamping alone, as well as the empty-coordinates fallback and the keys the request uses.

I could pull the conversion into a small helper or use TimeUnit.MILLISECONDS.toSeconds. But that would add a new name for a one-off tidy-up, and the task only asks for a plain division. I'd rather keep the edit confined to the two expressions. Both spots need the same edit, so neither is left in the old style. A test could inject or bound the clock and check that each "timestamp" value is a Long equal to the millis divided by 1000. It should also check that the value is truncated, not rounded.